State holders across the order flow get their values through several different write calls. This dispatcher uses post, other classes use emit or set, and some read through a changes field. Because the style differs from class to class, the code is hard to read and hard to change safely. All state writes should go through one uniform update entry point so that every caller behaves the same way.

In TaskDispatcher, both branches of the switch write to state holders on the order stream with post. The first branch writes an Optional built from the possibly-null reason key into deliveryState, then into priceState either a list holding the payment method or an empty list. The default branch writes into contactState either a copy of the contacts or an empty list, then writes a list holding the payment method into priceState. The same kind of holder is written with post here, emit in AutoSelectTimestampGuard, and set in OrderStreamBase, and it is read there through a changes field. The holder API is being unified on updateState for writes and observeValue for reads. So here I only need to swap post for updateState at the four call sites. The values, the order (delivery or contact first, then price), the null handling and the defensive copy all stay exactly as they are.

I could keep post as an alias, but then the mixed style would remain. It is better to move every caller over, including the files not in view, and remove the old methods so that stragglers fail to compile. A test should check that each branch still delivers the same values in the same order: an empty Optional for a null reason key, an empty list for null contacts, and a copied contacts list that is unaffected by later changes to the original.